The test code builds front-end dot taps by hand in several places. ScheduleJobsTest and DotTapTest each construct a FaalRereadTaskResponse field by field, and BPServerProtocolBeanTest keeps its own copy of the JBBS frame layout. Tap and frame construction should live in one shared test helper, so a change to the tap fields or the frame format only has to be made once.

Right now ScheduleJobsTest creates a FaalRereadTaskResponse for rtua 91010002, template 4, task 104 at 12:30 today and passes it to RunningService.frame. It never sets a reread tag. DotTapTest has a private tap(minute, tag) with template 1 and task 101 hard-coded. BPServerProtocolBeanTest has a private frame(cmd, byte[]) that repeats the header layout inside RunningService.frame, and it serializes its tap by hand. I'll put a general tap helper in RunningService that takes rtua, template, task number, hhmm and tag. I'll also split the raw byte framing out of frame, so the protocol test can still write a frame whose body is not serialized, the "JBBS" bytes in a heartbeat. Keeping DotTapTest's narrower helper would not cover template 4.

In ScheduleJobsTest the call becomes tap("91010002", "4", "104", "1230", 0). Passing tag 0 explicitly is meant as the normal tag, where before the tag was left unset. That only holds if the unset default in FaalRereadTaskResponse really is 0, which still needs a look. After that, the FaalRereadTaskResponse import in ScheduleJobsTest is no longer used. The existing assertion that the tap makes dot 25 normal should still pass with no changes.